The house picker search test looks up the dialog's search field three times with the same cast-and-find expression, once before each query. That repetition makes the test noisy and harder to follow. Tidy it so the field is found once and reused, with the test's behaviour unchanged.

After tapping the filter, the test calls ShadowDialog.getLatestDialog(), finds R.id.search, casts it to TextView and sets its text. It does this separately for "30", then "309", then "30" again. The results ListView, by contrast, is looked up once and kept in a local, so the two fields are handled inconsistently. Every query happens inside the same dialog and nothing reopens it between them, so the repeated lookup adds no checking. It just hides the real sequence: search, empty search, search again.

I'll pull the lookup into a local TextView named search, next to where results is taken, and call search.setText for each query. This is test-only cleanup. The waitFor conditions, the asserted rows, and the final item click stay as they are. One thing the current code might quietly guard against is the latest dialog changing between queries. Nothing between those calls shows or dismisses a dialog, so holding the reference should behave the same.